The WTC server table fails to load whenever one of the servers it counts sessions for has no server runtime, for example because it is shut down. Such a server should just contribute no sessions, so the table still loads for the remaining servers.

In WTCServerTableModelBean, the session count loops over servers and looks up each server's runtime. Today an InstanceNotFoundException from that lookup is wrapped in a ManagementException and thrown. That aborts the whole count and, with it, the table load. A shut-down server has no runtime MBean, so one stopped server breaks the table for everyone. The following try block already treats a missing WTC runtime as adding no sessions, so the two cases behave inconsistently.

The fix is to `continue` to the next server in the catch, matching the WTC-runtime handling, and to update the comment. I could instead catch the exception further out, but that would still drop the counts of the other servers. ManagementException is probably no longer used in this file, so I'll drop its import. A test should check that when one server's runtime lookup throws InstanceNotFoundException, the table loads and the other servers' sessions are still counted.